The view binding class for the thumbnail photo preview screen, and several sibling binding classes, refer to resources through names like R$id and R$layout. These are not the names that the generated resource class exposes to Java source, so the bindings fail to compile and the screens that use them cannot be built. The bindings should reach the layout and its view IDs the normal way, through the module's R class. They should keep inflating and binding exactly as they do today.

Today MainFragmentImThumbnailPhotoPreviewBinding imports com.ralvifen.main.R$id and R$layout. Its inflate method uses R$layout.main_fragment_im_thumbnail_photo_preview. Its bind method sets id to R$id.iv_back, iv_download, thumbnail_preview_view and vp_thumbnail_preview in turn before each findChildViewById lookup. The generated resource class exposes id and layout as nested classes of R. A top-level type literally called R$id is not something source code can rely on, so the form is unclear and almost certainly does not resolve.

The cleanest fix is to import com.ralvifen.main.R once and write R.layout and R.id. I considered importing the nested classes individually, such as R.id and R.layout. That would make the references read as id.iv_back and layout.main_…, which is less conventional, and the bare name id collides with the local int id variable in bind. A single R import avoids that entirely. Every R$ reference in the file has to change, not just the ones I touch first, or compilation still fails. The control flow stays as it is: the labeled missingId block, the order of lookups, the detached inflate followed by addView when attachToParent is true, and the first-missing-view reporting.

The same pattern needs fixing in the other bindings, including ActivityLogoffImpactOnWalletBinding, ActivityChatInteractionNotificationBinding, ActivityMediaContentDetailBinding under com.rallenia.bondee, and ActivitySceneInviteBinding under com.ralvifen.local.chat. Each must import the R of its own package. A test should confirm the module compiles, that inflate returns a binding whose views are non-null, and that a layout missing one of these IDs still fails in bind with the first missing view's ID.